Several handler classes that drive the home screen and the video-on-demand screens copy their `activity` field into a one-letter local `a` at the top of each method, then use `a` everywhere. This makes the message-handling code harder to read, because "a" says nothing about what it refers to, and the alias adds a step for anyone tracing which screen is being updated. I want these handlers, including the home screen's data handler, to refer to the activity plainly and consistently, with no change at all in what happens on screen for each kind of message.

In `DataHandler.handleMessage` the first thing done is `final HomeActivity a = activity;`, and every branch of the switch then works through `a`. COLUMNS and THEMES refill the static lists on `HomeActivity` and rebind adapters. LIVE, GUIDE and WON store the list, and GUIDE, WON and BROAD set new adapters on galleries and list views. SCHEDULE shows `liveNullMessage` when the list is empty, otherwise builds a `BoardAdapter` from the first `ScheduleGroup`'s programs and selects `findNearestIndex()`. The default branch dismisses the loading toast and shows `dataErrorMessage`. The alias adds nothing to any of this. It only hides the field name. The same pattern sits in `RefreshHandler`, `VodHandler` (in both `handleMessage` and `showColumn`, and probably `onItemClick` too), `UpdateHandler` and `VodMovieHandler`, so I plan to treat them together and leave one consistent style.

I could instead rename the local to something descriptive like `home`. That would still keep two names for one object, though, so I'd rather drop the local and use the field directly. The cost is longer lines. In `VodHandler` and the two detail handlers, the calls that pass many views to `fill` and the `TitleGalleryAdapter` construction will need re-wrapping to stay readable.

The one place that needs thought is the click listener on `boardText2` in the SCHEDULE branch. Today the anonymous `View.OnClickListener` captures the `final` local, so it holds the activity as it was when the message arrived. Once it reads `activity`, it goes through the enclosing handler instance and reads the field when the click happens. That is the same object as long as the field is assigned once, which is probably the case, since the handler looks constructed around its activity. I still need to check the constructor and any setters so that `activity` is never reassigned or cleared. If it is never changed, I can also mark it `final` so the compiler enforces this. No other branch escapes the method, so the rest of the substitution is mechanical.

Every other behaviour must stay exactly as it is: the order of calls, the `list.isEmpty()` check and `break` in SCHEDULE, `day.getTitle() + " 节目单"`, the `shown < activity.pageItems.size() ? shown : 0` selection in `RefreshHandler`, the `Math.min` clamp on `playPosition`, and the `answer[0].equals(activity.vodCategory)` filter in `VodHandler`. I'll be careful not to alter any of them while rewrapping lines.

Since nothing observable is meant to change, testing mostly confirms the code still compiles and behaves as before. Useful checks are these. Sending each `what` value to `DataHandler` should produce the same adapter and text state. An empty SCHEDULE list should show only the null message. After a SCHEDULE message, clicking `boardText2` should still open the popup menu anchored to that view. An unknown `what` should still show the data error message.